The search screen's code reads worse than it behaves. The helper that hides the results and brings back the hot-tag panel is called as if it showed search history, yet the screen has no history at all. That misleads anyone who reads or extends it. The same class also has small bits of noise: a temporary variable kept only for use in a click listener, a verbose adapter-configuration method, and a stray semicolon. I want this cleaned up with no change in behaviour. Clearing the field should still restore the hot tags, and tapping a tag should still fill in the field and search.

Right now, whenever the search field goes blank or whitespace-only, the afterTextChanged handler calls showSearchHistory. That function just shows hotLayout and hides the StateLayout. doSearchLogic does the opposite swap, and its comment points back at showSearchHistory. So the name is the only thing out of line. What actually comes back is the hot-tag panel, and the inline comment above the blank check already says so. I'll rename it to showHotTags and update both the call site and the comment in doSearchLogic. It's private, so nothing outside this class should need to change.

In the hot-tag inflation, each inflated view gets captured as `var view = this` so the click listener can read the tag's name TextView. The accompanying comment claims `this` no longer refers to the inflated view inside the listener. I don't think the capture is needed. The setOnClickListener lambda takes the clicked View as `it` and doesn't bind a new receiver, so an unqualified findViewById inside it should still resolve against the apply receiver, which is the inflated tag view. It should not resolve against the activity. That's the edge case I need to be sure of: if it resolved against the activity, every tag would fill in whichever R.id.name the activity happens to find. I'll drop the variable and its comment and call findViewById directly. I'll leave the outer `it.name` alone, since that `it` belongs to the map lambda and the lambda structure doesn't change.

configAdapter can become a single expression using apply on the result of super.configAdapter. It registers the same UnitCourseModel binder and returns the same adapter. The `return false;` in the anonymous LinearLayoutManager loses its semicolon. Neighbouring classes are getting the same kind of lint pass, for example var-to-val for REQ and named constants replacing magic numbers, so this fits in with that.

Nothing here is meant to change behaviour. A manual or instrumented check should confirm three things. Clearing the field shows hotLayout and hides stateLayout. Tapping a particular tag puts that tag's own text into searchKeywordEdit, focuses it, and triggers a search. Course results still render through CourseItemBinder.